Tests that use the shared settle helper are flaky. It can return while an HTTP call that an earlier test's screen asked for has not yet started. That call then runs in the next test and disturbs it. Settling should wait until the app's HTTP client has stayed quiet for a short while.

Right now settle reaches the OkHttp Dispatcher behind ApiClient's retrofit field. It idles the main looper until runningCallsCount() is zero, sleeps 20 ms, and idles the looper once more. The trouble is that a zero count only holds for that instant. A screen from an earlier test may queue a call a moment later. Settle then returns, and the call lands while the next test runs. The fixed 20 ms sleep after the check does not help, because nothing looks at the dispatcher again after it.

I'm replacing the instant check with a quiet window inside the idleMainLooperUntil condition. Each time the condition runs and finds a call in flight, it resets a timestamp. It only returns true once 100 ms have passed with no running call, so the looper keeps draining replies the whole time. The final idle stays in place for anything the last reply posts. The cost is at least 100 ms per settle. I'm keeping the InterruptedException catch and will check later whether it is still needed once the sleep goes. A good test is a call started shortly after the dispatcher first reads idle: settle must wait for it.